TabSelectionTracker implements the tab-selection callback through TabLayout.d_2 and overrides unclear methods a, b and c that take TabLayout.g_2. The class should implement TabLayout.OnTabSelectedListener using that API's real method and type names. This keeps it readable and consistent with the Material components it hooks into. The dashboard click logging must behave the same as now.

Right now TabSelectionTracker implements TabLayout.d_2 and overrides a, b and c, each taking a nullable TabLayout.g_2. Only a does any work. It switches on tab?.position and, for the positions it handles (0 to 2, where 0 and 1 send "my_us_stocks" and "explore"), sends "usstocks_dashboard_tab_clicked" through AnalyticsHelper.trackFragmentEventPairs when fragment.pageType matches "us-stocks". The other two overrides are empty. The names are unclear and the listeners elsewhere are moving to OnTabSelectedListener, onTabSelected/onTabUnselected/onTabReselected and TabLayout.Tab, so I'll rename this class the same way. I'll keep the nullable Tab parameter so the null-tab path stays a no-op. The bodies don't change.

Whatever still calls this listener, such as an addOnTabSelectedListener call site, probably needs a look so it compiles against the renamed interface. A test should check three things: selecting position 0 or 1 while pageType matches "us-stocks" logs the matching tab_selected value, another pageType logs nothing, and a null tab logs nothing.